In the noun-and-verb and collective-noun grammar quizzes, the static counter that tallies correct answers in the current run is called `bestScore`. It actually holds this run's running score, which goes up on each correct pick and is reset to zero at the start of a run, on back press and on restart. Right beside it sit the real best-score values, `savedBestScore` and `storedBest`, so the code reads as if the best score were compared with itself. I'd like the counter named for what it holds, with quiz behaviour, stored preference keys and dialog text unchanged.

In the answer listener for the noun-and-verb quiz, each option branch checks that `NounAndVerbPractice.currentIndex` is still below `questions.size()`. It also checks that the stored correct answer equals the option number. If both hold, it increments the static `NounAndVerbPractice.bestScore`. At the end of the run, that same static feeds the "You got N out of M" text and the "New Score" line. It is compared with `savedBestScore` to decide whether to call `saveBestScore()` and whether to show `tvNew`. It is also compared with `storedBest` to decide whether to reload that field from "bestscoreh13". Then it goes into `Math.max` with those two fields to produce the local `best_score` shown as "Best Score". So one field named "best" is the current score, and three other names mean the best. That is confusing, and it is the whole problem here.

The cause is only naming. The value is per-run. `onCreate` sets `currentIndex = bestScore = 0`, `onBackPressed` zeroes it, and the restart listener zeroes it before it launches the review activity. Nothing about it tracks a maximum. I'll rename the static to `score`. That makes comparisons like `score > savedBestScore` read correctly, and it keeps "best" for `savedBestScore`, `storedBest` and the local `best_score`.

I could leave the field alone and add comments saying it means "current score". But every use site would still read wrong, and the collective-noun quiz repeats the same pattern with its own static and the "bestscoreh14" key. A rename fixes the readability at each site at once. A plain field rename changes no behaviour, because both statics are package-private and referenced by name only. I'm not changing how any value is computed or stored.

Things that must not move: the SharedPreferences file name "MyPrefsFileGrammar" and the keys "bestscoreh13" and "bestscoreh14" stay exactly as they are, so scores saved on existing installs keep loading. `saveBestScore()` still writes the static's value under those keys. Only the identifier it reads changes. The review-mode exit in this listener assigns `clickbutton` to both statics before `finish()`. That becomes an assignment to `score`, with the same effect the comment there describes. The local `best_score` keeps its name, since it really is a best value.

Everything that touches either static has to change together. That means both practice activities, where the declaration, `saveBestScore`, `onBackPressed`, `onPause` and the `onCreate` reset all use it. It also means both answer listeners and both restart listeners, plus the class comment in the collective-noun listener that names the field. I still need to search the project for any other reference to `NounAndVerbPractice.bestScore` or `NounCollecPractice.bestScore`, in case another screen reads them, so the build doesn't break on a missed use.

A test should pin down that a full run with some correct picks shows the same "You got N out of M" and "New Score" values as before. It should check that a score above `savedBestScore` still triggers the save under the same key and shows `tvNew`, and that "Best Score" is still the maximum of the run score, `savedBestScore` and `storedBest`. Going back and restarting for review should still leave the score at zero. Finally, a best score stored before the rename should still load.